The Kuaishou splash ad class is misspelled as KSSpalsh, and its launcher is named openSlashFragment even though it starts an activity. The misspellings make the code hard to search and read. Callers, tests, and the splash activity should all use the correctly spelled names.

Right now KSSplashActivity reads the loaded ad from the static KSSpalsh.ksSplashScreenAd. It finishes immediately if that field is null. Otherwise it sets its content view from getView. The holder class's name is a typo, and so is its static launcher, openSlashFragment. The launcher builds an Intent for KSSplashActivity with FLAG_ACTIVITY_NEW_TASK, so "Fragment" is wrong as well. I'm renaming the class to KSSplash and the launcher to openSplashActivity. I'm not adding a deprecated alias, because this is internal code and every reference can be updated together.

Besides moving the class file, these places need the new name: the activity's null check and getView call, its doc comment, ADManager's import and its openSplash call, the load-success callback inside the class, and the imports and calls in JavaBridgeTest. The TAG string "KuaiShouSpalsh" is still misspelled and probably deserves its own look. Behaviour doesn't change. The existing test should still see the LOADFAIL analytics line and no started activity for a bad or missing code.